The shots-recap horizontal delegate no longer fits the shared recycler delegate base. It still passes a holder type argument to UpdatingDataRecyclerDelegate and overrides bindHolder with its own holder type. It also calls the getString and inflateChildView helpers through the odd zzdpi object, when shared extensions from the common base module now exist for these. Sibling delegates are moving to the non-generic base, so this one must follow, or the module won't compile and the delegates will stay inconsistent.

Right now GameStatsShotsRecapHorizontalDelegate extends UpdatingDataRecyclerDelegate with a type argument naming its own holder. bindHolder takes a GameStatsShotsRecapHorizontalHolder directly. The "no data" text is fetched through zzdpi.getString(holder, ...), and the view is inflated with zzdpi.inflateChildView(parent, ...). The other delegates being updated alongside it (team comparison header, buy tickets, venue info, goal points graph) drop the type arguments and override bindHolder(holder: UpdatingHolder, data: Any). That tells me the base class is becoming non-generic, so this file has to match or it stops compiling.

I'll use the same pattern as the siblings. bindHolder takes UpdatingHolder and starts with a smart-cast, `holder as GameStatsShotsRecapHorizontalHolder`. The existing `data as GameStatsShotsRecapHorizontal` cast stays. Inside `with(holder)`, the `holder.` prefix still matters, because the data also has leftValue and rightValue and bare names refer to the data's. The two fallback strings switch to holder.getString(...), and inflation switches to parent.inflateChildView(...), both from com.jalnenix.common.base.extensions. A wrong holder type will now fail at runtime with a ClassCastException instead of at compile time. That is acceptable because the delegate's matcher routes the data. The zzdpi import stays, since toStringWithOneDigitAfterDot still lives there. GameStatsShotsRecapHorizontalHolder already extends UpdatingHolder(view) with no type argument, so it needs no change.

Behaviour must not change. A non-null value is shown as the one-decimal value followed by "%", using Locale.US. A null value shows sports_no_data. Both sides are set on every bind, so recycled views are overwritten. A test should bind data with one null side and one non-null side, then check that the percent string and the no-data fallback land in the correct TextViews. Other delegates that still use the generic form probably need the same treatment.